The voice-join handler in the temp channel listener holds the joined channel in two local variables, one typed as AudioChannel and one cast to VoiceChannel, and uses both. This makes the code harder to read. It should use one reference to the joined channel, with no change in behaviour.

Right now onGuildVoiceJoin reads e.getChannelJoined() twice. It keeps it once as an AudioChannel named channel and once cast to VoiceChannel as vc. The vc reference goes to getTempByVoiceChannel. The channel reference is used only for getId() when checking and looking up voicehubs before createChannel. Both names point to the same object, so channel is redundant. It is probably left over from before the cast was added. I drop channel and use vc.getId() for the voicehubs check and lookup.

I could keep channel and drop vc, but getTempByVoiceChannel needs a VoiceChannel, so the cast stays either way. The IDs are the same, so the hub lookup behaves as before. The unchecked cast to VoiceChannel is still there, but this change does not touch it. A test should confirm that joining a hub channel still triggers createChannel and that joining a non-hub channel returns early.